The cached-segment seek bar can crash or draw inconsistently when cache progress is reported from a background thread while the bar is being drawn. The drawing code walks the set of cached positions for the current video while other threads may be adding positions to that set or to the map that holds it, which is shared across bar instances. Marking and drawing need to be mutually consistent so that updates can keep arriving from any thread and the bar draws a coherent set of marks without errors.

Right now `onDraw` is declared `synchronized`, so it only holds the lock of the view instance. It reads `currentKey`, looks up the `HashSet<Integer>` for that key in `cacheMap`, and iterates it to paint a small rectangle around each cached position. `markCached` takes no lock at all. It sets `currentKey`, fetches or creates the set, adds the position, puts the set back into `cacheMap`, and then posts to `invalidateHandler`. The comment there says the method may be called from threads other than the one that created the view. So a worker thread can call `add` on the same `HashSet` that the UI thread is iterating. That probably produces a `ConcurrentModificationException` or a corrupted read of the `HashMap`.

Adding `synchronized` to `markCached` alone would not be enough. The comments treat `cacheMap` as shared, probably a static field, so several bar instances read and write it. Each instance would lock only itself and would not exclude the others. A lock that is common to every instance is what's needed. Taking the `CacheSeekBar.class` monitor in both `onDraw` and `markCached` achieves that without introducing a new lock object.

I considered swapping in a `ConcurrentHashMap` with concurrent sets. That covers the map and the set operations, but it would not make setting `currentKey` atomic with the add. It would also mean changing the field types, and other code that touches `cacheMap` would need a look. Copying the set before iterating would still need a lock around the copy. A single class-wide lock is the smallest change that makes both paths consistent. I'll leave the existing method-level `synchronized` on `onDraw` as it is. The nested class lock is what actually guards the shared data.

Some details matter. In `markCached`, the `sendEmptyMessage` call stays outside the lock, so the handler post never waits behind a draw. The lock is held during the `drawRect` loop. Sets are probably small, with at most one entry per integer position, so contention should be brief. `lastWidth`, `scale` and `barHeight` are written inside the locked block, but they are only used by drawing. Any other method that reads or mutates `cacheMap` or the sets, such as a clear or reset path, needs to take the same class lock, and I still need to check for such methods.

A test should start one thread that repeatedly calls `markCached` with new positions for one or more video ids. Meanwhile it should invoke `onDraw` on a canvas, ideally from two bar instances. The test then asserts that no `ConcurrentModificationException` is thrown and that every marked position ends up in the set. It should also check that marking one video switches `currentKey` so that the next draw paints that video's marks.